The XML serialization helper has two problems. Calling toXml with a class alias or with getter-based serialization permanently changes the shared XStream instances, so later plain calls also get the alias and read through getters. CDATA output also breaks when a string value contains "]]>", because the section ends early and the text cannot be read back. Each call should only affect its own output, and such text should round-trip intact.

Right now toXml(Object, boolean, boolean, String, boolean) passes getInstance().xstream or xstreamCDATA straight into the private toXml. That method registers a JavaBeanConverter when getter is true and calls xstream.alias when clazzAlias is non-empty, both on the shared object, and nothing undoes them. The existing comments already admit this. I would rather not try to unregister the converter or the alias afterwards, and I don't see a clean way to do that. Instead, when getter is true or an alias is given, I construct a fresh XstreamUtil and take its xstream or xstreamCDATA. The default path keeps using the shared instance. The catch is that each getter or alias call now pays for a new instance. Once the state no longer persists, the stale comments go.

For CDATA, writeText wraps the raw text, so "]]>" inside it closes the section. Replacing it with "]]]]><![CDATA[>" splits the text across two sections, and a parser joins them back. The test should check that a plain call after a getter/alias call gives the fully qualified class tag and field output, and that a note of "a]]>b" survives toXml followed by fromXML.